The player control cover carries leftover noise that makes it harder to read and keeps IDE and lint warnings firing. View lookups in onReceiverBind are wrapped in explicit casts, a null argument to requestPause is cast to Bundle, and a plain false is boxed through Boolean.valueOf before being stored in preferences. None of this affects behaviour. The code should be tidied so it reads like the surrounding receiver and cover classes, which are getting the same cleanup, with no change in what the player does.

In onReceiverBind, PlayerControlCover assigns pauseButton, currentTimeView, durationView, seekBar, pauseLayout, bottomProgress, fullScreenButton and titleView with explicit casts such as (ImageView) and (TextView). moreButton, a few lines below, is already assigned from findViewById without a cast and compiles fine. That suggests findViewById here is the generic form that infers the target type from the assignment, so the other casts are redundant. The click handler also calls requestPause((Bundle) null), while requestResume(null) sits just above it with no cast. The landscape-rotation branch passes Boolean.valueOf(false) to SpUtils.putBoolean.

I plan to drop the redundant casts, pass a bare null to requestPause, and pass the literal false. The main risk is overload ambiguity. If requestPause had a second overload taking another reference type, a bare null would no longer compile, so I still need to check its declaration. The uncast requestResume(null) call makes a single Bundle overload likely. For SpUtils.putBoolean, a literal false works whether the parameter is boolean or Boolean, because autoboxing covers the second case. For the view fields, any field whose declared type does not match the real view in the layout would already fail at runtime today, so removing the casts moves nothing from compile time to runtime.

The same cleanup is happening in DetailPlayerCover, GifControlCover and the stat and duration reporters, so the covers stay consistent. There is no behaviour to test beyond a clean compile. Pause and resume, seeking, the full-screen button and the rotation preference flag should all work exactly as before.